Users can ask a new FAQ question, but they cannot answer an existing one. The question-detail screen should offer a reply form with the same checks on description length, email format and a six-character captcha as the new-question form. Sending from either form should actually reach the server.

The new-question fragment already has validateDesc (10 characters or more), validateMail (a regex match) and validateCapcha (exactly 6 characters). They are private instance methods, so the answers fragment cannot reuse them for its reply cell. The rules are pure string checks and use no fragment state. Making them package-visible static lets the answer cell's TextWatcher call them directly and avoids a second copy that could drift. I'm not making them public, because both fragments are in the same faq package. Separately, the POST here writes to conn.getOutputStream() without ever calling setDoOutput(true). HttpURLConnection probably rejects getting the output stream in that state, so the body never reaches the server. I'll set it before asking for the stream.

Tests should cover the boundaries: a 5-character captcha must be rejected and 6 accepted, and the description threshold is 10. A test should also check that a full send works end to end, including the error message for a wrong captcha.